The workbench screen's background drawing and outside-click check use single-letter locals (i, j, bl). The comments around the click check have to refer to "bl" to explain it, which makes both code and comments hard to follow. The screen handler alongside it has the same problem with its k and l loop counters. I want descriptive local names, with comments that read naturally, so the screen code is easier to maintain. Behaviour must not change.

In method_2389 the background blit takes its position from i, which is field_2776, and j, which is field_22790 minus field_2779, halved. These are the x and y where TEXTURE is drawn, so I will call them x and y. In method_2381, bl is true when mouseX or mouseY falls below left or top, or reaches left + field_2792 or top + field_2779 or beyond. The method returns the recipe book's method_2598 result ANDed with bl. The flag means "outside the background rectangle", so outside is the honest name. The comments then say what the condition means instead of naming a placeholder. The example with left 100 and width 176 stays, because it marks the exclusive upper bound: x 276 already counts as outside.

This is a pure rename. I leave every expression, comparison and argument order alone, including the >= bounds and the && with the recipe book check. The handler gets the same treatment in parallel: k and l become row and column, and the crafting result and recipe lookup locals get clearer names there too. No test should notice any difference. A check worth keeping is that clicks exactly on left + field_2792 still count as outside, and that the background still draws at the same position.